The game's stage code is full of bare numbers that carry meaning. Tom's movement speed is written as 4, 6 or 8, and the coin reward as 20, 25 or 30. These appear in dozens of switch cases, the shop-upgrade handling and the restart logic. Jerry's states in removeJerry are plain 1 and 2. A reader cannot tell which speed tier or Jerry state a branch handles, and changing one value means hunting down every copy. The speed and reward tiers and Jerry's states should be named in one shared place, and gameplay must stay exactly the same.

Right now MyStage starts speed at 4 and Money at 20. The upgrade checks in the constructor and in the restart path overwrite them with 6 or 8 and 25 or 30. Almost every movement branch is a switch on speed with cases 4, 6 and 8. That covers creating Tom, the seat-arrival checks, food delivery, coin pickup, updateTomTakeFood and the seat-walking method. Each case outside Tom's creation compares Tom's position with stop coordinates that only line up with that speed's step grid. removeJerry switches on 1 and 2. The Javadoc calls those "states 1 and 2", but nothing in the code says what they mean.

The problem is readability and drift, not wrong behaviour. The same speed literal appears in MyStage, in Tom's update branches and in Tom's default field. The reward literal appears in MyStage and in Money's render switches. If someone edits one copy and misses another, Tom silently stops matching any branch, or the coin text stops drawing. Named tiers make the link between these places explicit.

I'll add the speed tiers NORMAL, FAST and FASTEST and the reward tiers NORMAL_MONEY, MORE_MONEY and MOST_MONEY to CL. CL already holds shared values like TYPE_NUMBER, so it fits. For removeJerry I'll switch on the Jerry state names JERRY_ANGRYING and JERRY_EATFINISH. I'll reword the comment to use those names instead of "1 and 2". I'm not turning speed into an enum or computing the stop coordinates from speed. That would be a real redesign of the grid logic, and the goal here is a change that keeps behaviour identical. Many use sites here are switch case labels. So the new names must be compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels will not compile.

The main edge case is value equality. NORMAL, FAST and FASTEST must stay 4, 6 and 8, because the hard-coded start and stop coordinates are multiples of those steps. The existing comments spell out that arithmetic, for example 260-108=152=38*4. NORMAL_MONEY, MORE_MONEY and MOST_MONEY must stay 20, 25 and 30, since the Money display switch picks a font by those values. I still need to confirm that the Jerry state constants hold exactly the values removeJerry was matching, 1 and 2, and that they are static final. If either is mutable or different, this change would alter behaviour. The comments that cite numeric speeds can stay as they are, because they explain the grid.

The same substitution has to happen outside MyStage too. Tom has a default speed field and if/else-if chains on speed, for every direction. Money has two render switches on stage.Money. If those keep the bare literals, the code still works but the link I'm trying to make visible is lost. The ordering in the upgrade logic must not change, where the stronger upgrade is applied second and wins. Neither may the commit calls or the shop flag resets in the restart path.

A test should pin down that behaviour is unchanged. With no upgrades, speed is 4 and Money is 20. With faster bought, speed is 6; with both speed upgrades, 8. With moremoney, Money is 25; with both money upgrades, 30. Tom is created at the same start positions as before for each speed. removeJerry in the angry state still takes 5 from cap.totalmoney. In the eat-finished state it still sets hasGold on the seat. It would also help to assert the constant values directly, so a later edit to CL cannot quietly break the grid alignment.